The inspection form's presenter is missing several things its callers need. The status picker needs the checklist as it was before the edit and whether any item has been answered. The item click handler needs a place to keep the comment entered with a change. The date handlers need a picked date to become an item's answer and to show on its row. Each of these should work from the form presenter so that a chosen or shortcut date is stored in UTC, shown on screen, and counted toward enabling Done.

The form presenter already holds the working `checklist`, a `valueMap` of answers keyed by label, and a `value` that is probably the fragment it serves. It also has `resolveComputedChecklist()`. What it lacks are the members the surrounding code now calls. The status runnable needs the original checklist and an in-progress test. The item click listener needs a mutable state object whose `note` carries the comment. The date click paths need a way to bind a date to an item. I'll expose `view` as a typed view of `value`. `originalChecklist` will simply delegate to `resolveComputedChecklist()`, since that already prefers the stored snapshot.

`isInProgress()` should be true when any item from `getAllItems()` reports `hasAnyResponse()`. If the checklist is missing it returns false, so the picker offers Not Started. The change state is created lazily in `obtainState()`. Every caller therefore gets the same instance, and it is never null.

For dates, there are three entry points: the picker, the date shortcut and the hold-point confirmation. All three should do exactly the same thing, so I'll put the work in one binding and have the other two delegate to it rather than copy it. The answer is written as ISO 8601 with milliseconds and a literal 'Z', formatted in UTC. `SimpleDateFormat` isn't thread-safe, so I'll build the formatter per call instead of sharing one. I'll reuse the item's existing `ResponseDto` if it has one and create one otherwise. I'll set `value` and a `respondedAt` of now, and mirror the value into `responseValue`. When a label is given, I'll also write it into `valueMap`.

On the row, the date is shown with the pattern "EEE, dd MMM yyyy". Its enabled state follows `enabled`, the clear mark becomes visible and the required mark is hidden. Done is re-evaluated only when the view really is an `InspectionFormFragment`.

There are some edge cases. A null item still updates the row but writes no response. A null label skips the map. Null views are simply ignored. The formatter uses the default locale, which is probably fine for digits but worth keeping in mind.

Tests should check several things:
- a fixed date formats to the expected UTC string regardless of the device time zone;
- an existing response object is kept and updated rather than replaced;
- `valueMap` receives the value under the label;
- the visibilities and enabled flag end up as described;
- `isInProgress()` is false for a null or unanswered checklist and true once any item has a response;
- `obtainState()` returns the same object across calls.